The editor's color-pick tab builds its color picker dialog through classes and members with opaque names such as c.c.a.j.c_2, a_5, c_4, e() and a(). Nobody can tell from reading it that it sets a title, a wheel type, a density and OK/cancel buttons. The same pattern repeats in the sticker and text panels. I want the dialog code to read in terms of the color picker library's real builder and button-listener names, with no change in behavior. The dialog should still be titled "Choose color", use the flower wheel at density 12, and have "ok" and "cancel" buttons.

When colorPickIcon is clicked, the current code creates a c.c.a.j.c_2 from the context. It sets the title on its a_5 field, passes WHEEL_TYPE.FLOWER to e(), calls setDensity(12) on c_4, and adds an IgnoreColorListener to c_4.s. It then wraps a ColorPickedListener in a c.c.a.j.b_2 for the "ok" button, attaches a CancelDialogListener for "cancel", and shows whatever a() returns. The calls on a_5 line up with an AlertDialog builder, and the calls on c_4 line up with a ColorPickerView. The meaning is recoverable, but only by guessing, and every panel that shows this dialog repeats the same guesswork.

I will switch to com.flask.colorpicker.builder.ColorPickerDialogBuilder and ColorPickerButtonListener, using their named members: builder, colorPickerView, colorSelectedListeners, wheelType() and build(). I considered hiding the opaque calls behind a local helper, but that only moves the confusion somewhere else. Using the library's own names fixes it where it starts, and it matches how the sticker and text panels are being converted at the same time, which also swap the c.j.a.a sticker types for DrawableSticker and TextSticker. This is a straight one-to-one renaming. The ordering stays the same: the ignore listener is added before the positive button. The title, wheel type, density and button labels are unchanged. The comment stays true, because only ColorPickedListener alters the image and IgnoreColorListener still drops intermediate colors.

I need to confirm that the builder class really exposes builder and colorPickerView as fields and that colorSelectedListeners is reachable, since the code touches them directly. I also need to check that ColorPickerButtonListener accepts ColorPickedListener with its current type. A test should open the dialog, check the title and both buttons, press "ok", and confirm that the chosen color reaches ColorPickedListener while dragging the wheel changes nothing.